In the trace-log archiving task, the loop that zips each log file names its loop variable `aList`. The name suggests a collection, but it holds a single file name. Rename it so the loop reads clearly for anyone maintaining the archiver, without changing behaviour.

The loop in ArchiverTraceLog walks `list` and, for each element, builds a File under Config.getLogsDir(App.instance) and a ZipEntry prefixed with zipFolder.getName(). Each element is the name of one log file, but the variable is called `aList`, which reads like a whole list. That is misleading right next to `list` itself. I'll rename it to `fileName`, which says what the value is and matches how it is used: as the child path for `file_src` and as the suffix of the entry name.

This is a pure rename inside the loop body, with two uses besides the declaration. The cancellation check, the streams and the zip entry logic stay exactly as they are. Nothing outside this loop refers to the variable, so nothing else needs to change. No new test is needed. Existing archiving behaviour, meaning entry names of folder name plus file name, should be unchanged, and a successful build confirms no stray reference to the old name remains.